Calling hashCode on a MembershipDismissSignal whose reason is null throws a NullPointerException. The reason should be allowed to be absent, and hashing such a signal should succeed just as it does when sourceLabel or the auto-popup close behavior is null.

Right now hashCode folds in source, sourceLabel, autoOpened, reason, exitStyle and autoPopupCloseButtonBehavior in turn. sourceLabel is already guarded with a null check that adds 0. A comment on autoPopupCloseButtonBehavior says a null value adds 0 too. reason is dereferenced directly, though. So any signal built without a reason blows up the moment it is put in a HashMap or HashSet, or hashed anywhere else. The fix is to give reason the same treatment as sourceLabel: add 0 when it is null, or its hashCode otherwise. That keeps the hash value unchanged for every non-null reason. I could make reason non-null at construction instead, but that changes what callers are allowed to pass, which is a bigger decision.

I should also check that equals and toString handle a null reason without throwing. Those methods probably live elsewhere in the class. exitStyle and source are still dereferenced directly here, so they are assumed non-null. A test should show three things. Hashing a signal with a null reason does not throw. Two equal signals that both have a null reason hash the same. A non-null reason gives the same hash as it does today.